The message notice container binding, like several other bindings and view models, still types its load-more listener as the short `refresh.OnLoadMoreListener`. Every refresh/load-more listener should use the SmartRefreshLayout listener types under `com.scwang.smart.refresh.layout.listener`, so they match what the refresh layout actually takes.

In the notice container binding's executeBindings, the local `viewModelBindLoadNoticeMoreListener` is declared with the fully qualified type `refresh.OnLoadMoreListener`. It is probably filled from the `MessageViewModel` and then handed to the refresh layout's binding adapter. Sibling files are getting the same switch to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`: the system message binding, the follow container binding, other bindings' imports, and a Kotlin file. So if the view model's getter and the adapter start using the SmartRefreshLayout type, this declaration will no longer assign or compile unless it changes too.

This file writes its types fully qualified instead of importing them. So I only change the declared type of the one local and keep that style, rather than adding an import. The remaining work is to confirm that the view model's load-more listener property and the binding adapter signatures use the same type. I also need to find any other leftover `refresh.` references in the project. The check is that the project builds and that load-more on the notice list still fires the view model's handler.